The test helper that works out how a synthesized template refers to a construct can only build Ref and GetAtt maps today. Step Functions tests also need to read a construct's raw resource and its state machine definition, where Fn::Join pieces carry those references. The helper should grow to cover that, and every test should use one shared, clearly named helper.

Tests like the Aurora serverless one call LogicalIds.getAtt to build the Fn::GetAtt map that the template uses for a construct's main resource. The SFExecutionsStartThrottle test uses LogicalIds.ref and getAtt the same way. New Step Functions task tests need more than those two maps. They need to fetch a resource node from template.toJSON(), flatten a DefinitionString built with Fn::Join into text with ${Id} and ${Id.Attribute} markers, and parse that text as JSON. Adding all of that under the name LogicalIds would hide what the class does. So I'm putting it in a package-private Templates class that keeps of, ref and getAtt and adds resource, joined and definition.

Renaming the helper means every caller moves to Templates. That includes this test's three getAtt calls on the Aurora and Lambda security groups, the throttle test, and probably other tests I still need to check. The old class should go so there aren't two helpers for one job. The assertions here stay the same: the security group GroupId attributes, one cluster, and two security groups.